The feed list adapter refers to its row layouts, its cover placeholder image and its topic-title format string by bare integer numbers, not by resource names. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any layout, drawable or string can shift them, and then the wrong layout inflates or the app crashes, with no compile error to warn us. Readers also cannot tell which layout a view type uses. Each reference should name its resource, so the build catches mistakes and the code explains itself.

Today `FeedsAdapter` hands literal integers to `inflater.inflate`. It does this in the `onCreateViewHolder` switch for the banner cases 15, 100003 and 100004 and the tags case 100001, and again in each `create*ViewHolder` factory: sole, AD banner, slider, group, image and left-right. The Glide `.placeholder(...)` call in the left-right binding takes a raw number too. So does `activity1.getString(...)` in `bindSole`, whose result is passed to `String.format` together with the feed title. All of these are generated resource IDs written out by value, not referenced.

The problem is that these values come from the resource compiler and are not stable. Any change to the resource set can renumber them. After that, an inflate call could load an unrelated layout whose views do not match what the holder expects, or it could throw a resource-not-found error at runtime. Nothing fails at compile time. The numbers also hide intent: `2131493111` tells a reader nothing, while a layout name tells them which row they are looking at.

The fix is to swap each literal for its `R.layout`, `R.drawable` or `R.string` field. I considered two other approaches. One is to keep the numbers and pull them into named constants inside the adapter, but that only renames the fragility. The other is to look resources up by string name through `getIdentifier`, but that is slower, and a typo would still only show up at runtime. `R` fields are checked by the compiler and follow renumbering automatically. Each literal has to be matched to the resource it resolves to in the current build, so behaviour stays exactly the same. I need to be careful with the three AD banner layouts, which differ only by single/two/four, and with the generic feed AD banner used by `createADBannerViewHolder`. Those are easy to mix up. I also need to check that `R` for the app package is reachable from this file's package, and add the import if it is not.

Some of these values are shared across adapters. `2131493111` is the sole layout here, and `MainFeedsAdapter` inflates the same value for several of its view types. Both files must resolve it to the same `R.layout.item_feed_sole`, or the holders that share that layout will drift apart. The string resource used in `bindSole` must contain exactly one format placeholder that matches the title argument. If I bind it to a string without one, the title silently disappears, and if the placeholder count is wrong, `String.format` can throw.

The same cleanup is needed elsewhere so the codebase is consistent. `MainFeedsAdapter`, `ArticleComponentListAdapter` and `ArticleEditorAdapter` inflate literal layout IDs as well, and the article header holder uses numeric `@BindView` IDs. The view holders used here probably bind views the same way, so their annotations also need a look. It makes sense to convert them in one pass, so that no numeric resource reference is left behind to break on the next resource change.

A test should inflate every view type the adapter supports through `onCreateViewHolder`: 15, 100001, 100003, 100004, plus the types routed to the sole, slider, group, image and left-right factories. For each, it should assert that the holder's bound child views, such as `childFeedsRecyclerView` and `cardImage`, are non-null. It should also check that `bindSole` sets `topicTitleTv` to text containing the feed title. That pins down both the layout mapping and the format string. Finally, the existing default-case log for unsupported types should still fire.